A rate category change request that was saved as a draft and then sent is still offered at the next sign-in as an "unfinished request for Rate category change". A draft saved without documents should also reopen so that a document can still be given as a PDF.

In RateCategoryTest, the submission test fills the form, picks use.pdf and proceeds, but it never saves a draft first, so nothing checks what happens to a draft once its request is sent. Probably the saved draft outlives the submission, which would explain why signing in again still offers it. The draft test stops once it sees that RateCategoryChangeActivity reopens with "15-01-2027". It does not check whether the restored form still works when no document was saved. The likely fault is that restoring a draft with no document leaves the document choice in a state where choosing PDF does not offer an upload.

The submission test should press save_button before tv_step1_proceed. After the reference message, it signs in again as ali@mail.example and asserts that the unfinished-request prompt is gone. The draft test should click required_doc1_pdf after reopening and expect "Upload PDF". I still need to look at how drafts are stored and cleared. A related check in NoLiabilityTest confirms that an opened document downloads as the uploaded PDF.